Two hotel watermark labels in the watermark picker use the wrong Chinese wording. "青年旅社" should be the standard "青年旅舍" (youth hostel), and "其它" should read "其他". Users see these labels, so they should be correct and consistent with the rest of the app.

In DataProviderBasic, the hotel section of mWaterMakrList builds WaterMark entries from a display label and a drawable. Two of the labels are off. "青年旅社" uses 社 where the usual term for a youth hostel is 青年旅舍, and the catch-all entry uses 其它 where we want 其他. Only the label text is wrong. The drawables, ic_wm_yong_hotel and ic_wm_qita, and the order of the entries can stay exactly as they are.

The fix is to change those two string literals in place. The thing to watch is whether anything matches on the label text. Another class might compare a name against "其它" or "青年旅社", or saved user data might store the old label. If so, that would quietly stop matching, so I still need to search the project for both old strings and update any lookups or localized resources alongside. A simple test should assert that the hotel entries carry the new labels paired with their unchanged drawables.